The layer stack manager positions queued layers by handing a bare layer description from each entry to the style's add-layer calls, and by reading that description's id for anchoring and logging. The style layer API now expects the richer layer object rather than the plain description, so the manager no longer fits what it calls. Each queued entry should carry the actual layer object to be inserted. Every placement path should insert that object: Top, Above, Below, and "below an already-added layer". Ordering and the log messages should behave as they do today.

Today each `LayerEntry` exposes a `layer` field typed `LayerInfo`. `LayerStackManager` uses it in two ways. It passes it straight into `styleLayers.addLayer`, `addLayerBelow` and `addLayerAbove`. It also calls `id()` on it, both to build the reference id for "add below" calls and to fill the Info-level log lines such as "Adding layer X below Y" and "Initializing anchor … with layer …". The positioning logic itself depends only on the entry, its anchor and that id.

The need comes from the insertion calls. The style layer API is meant to take the full wrapped layer object, not a descriptive record. Keeping `LayerInfo` in the entry means either the API cannot be tightened, or the manager has to reconstruct or look up the real layer at every call site. Neither is good. The entry is the natural owner of the thing being positioned, so it should hold that thing directly.

I could leave the field alone and convert at each of the five or so insertion points. That scatters the same conversion through the Top branch, the Above and Below branches, and the loop that drops pending entries below a newly added one. It would also keep two representations of the same layer alive. Keeping both fields on the entry has a similar cost and invites them to drift apart. I prefer to change what the entry stores.

I'll also rename the field to something that says "the layer being placed", not the generic `layer`. That way every reader of the entry is forced through the compiler rather than silently keeping the old meaning. The local variables that hold an entry's layer as a reference point, in the added-entry loop and in the Top initialization, just change type. Their names can stay, since they are only used for `id()` and as arguments.

The edge case that matters is that the new type still has to provide `id()` with the same value the old description gave. Both the "add below" reference and the log text rely on it. If ids differed, the reference lookups in `addLayerBelow` would point at the wrong layer or none at all. The Top ordering, where the last queued entry is added first and the others go below it, must not change, because it only depends on iteration order and the ids. Beyond this class, `LayerEntry` itself changes, as does whatever constructs entries. The `styleLayers` interface and its implementations probably need a look too, to accept the new type. Any test doubles of that interface need the same update.

A test should pin down the following. A Top anchor with queue [A, B, C] adds C first, then A and B below C. An already-added entry causes pending entries on the same anchor, like [A new, B new, C added], to be inserted below C. The objects reaching the style layer calls are the very instances held by the entries. The logged ids match the entries' ids.